The subscribe-style methods on our RxJava wrappers hand back handles of our own type, au.b_2, rather than RxJava's own Disposable. That is true of n_2's G0, H0 and c0, and of n_2's doOnSubscribe callback. Callers therefore cannot pass these handles straight to RxJava's CompositeDisposable or other standard tooling. These methods should return, and pass to their callbacks, RxJava's Disposable directly, everywhere.

Right now n_2 takes each Disposable that RxJava produces and wraps it with au.b_2.of before exposing it. G0 does this with subscribe(onNext, onError), and H0 does it with the three-callback subscribe. The O (doOnSubscribe) method also wraps the incoming Disposable before passing it to the user's Consumer, and c0 just forwards to G0. Because of that wrapping, handles leave the stream as a custom type. SplashActivity then collects them in au.a_2 through a method called c instead of using CompositeDisposable.add. I want to drop the wrapper and return RxJava's Disposable as is. Keeping au.b_2 and only adding conversion helpers would leave two handle types in circulation.

This is a signature change across the whole codebase, not just in this class. u_2's a0, b0, c0, G0, J and consume need it, as do a_2's P, N, subscribe and runOn, plus Job and Task. SplashActivity's field and addDisposable also have to move to CompositeDisposable. Any other caller that declares au.b_2 locals or calls methods specific to b_2 still needs a look. Whatever behaviour au.b_2 added on top of dispose is probably gone afterwards, so I should check it was only a thin wrapper. A test should pin down that the handle returned by G0 or H0 stops delivery when disposed. It should also check that O's consumer receives a Disposable that can cancel the upstream.